The player activity carries leftover boilerplate. Every lookup of the play, share, info, previous and next buttons wraps findViewById in an explicit (Button) cast, even though the generic lookup already returns the right type. The lint and IDE flag each one as a redundant cast. onOptionsItemSelected also copies the incoming MenuItem into a throwaway local before switching on its id. The code should read cleanly and produce no redundant-cast warnings. Button wiring, playback and menu behaviour must stay exactly as they are.

In onCreate the activity looks up btnPlay, btnShare, btnInfo, btnPrev and btnNext through findViewById with a (Button) cast on each, then registers itself as the click listener. playpause, playnext and playprev each fetch btnPlay again the same way before changing its state. The casts are probably left over from before findViewById became generic. With a project compiling against an SDK where it infers the return type from the assignment target, the cast adds nothing and only produces redundant-cast warnings. I still need to check that the compile SDK is new enough. If it isn't, dropping the cast breaks the build.

I'll simply delete the casts and let type inference pick Button, keeping the local variable names and everything else in those methods as they are. I won't switch to view binding or cache the play button in a field, even though four methods fetch it separately. That would change how the views are held and is a larger step than a warning cleanup calls for. In onOptionsItemSelected, the local opt is just an alias for item, so the switch can read item.getItemId() directly. The action_settings case still calls displaylyrics and nothing else about eventConsumed changes.

The behaviour is unchanged. The only new risk is a ClassCastException if one of these ids pointed at a non-Button view, and that risk exists equally with the explicit cast. A test should confirm the activity inflates, that each button's click reaches the activity's handler, that play/pause and next/previous still update btnPlay, and that choosing the settings menu item still opens the lyrics screen.